Two test classes, ChattyBooksTest and AppletTest, each carry their own identical copy of a depth-first search for the first component of a given type in a Swing window. The tests should share one copy, so that a fix or change to the search happens in one place.

Today ChattyBooksTest and AppletTest each define a static generic find(Component, Class). It returns c itself if it is an instance of the type. Otherwise, if c is a Container, it recurses into its children in order and returns the first match, or null. The only difference between the copies is the parameter name. The Fixtures class already holds what several tests share, namely starting the stub server as the proxy. A shared component search belongs there, rather than in a new helper class or having one test class call into the other. I add it to Fixtures with the same semantics: c itself counts, the search is depth first, and it returns null when nothing matches. I also adjust the class comment to mention it.

Then both copies go. Every call site becomes Fixtures.find: the dialog answering and the shown-book text area in ChattyBooksTest, and the option-pane closer, rpFrame, waitForDialog and the applet tests in AppletTest. AppletTest drops its now-unused Component and Container imports. ChattyBooksTest's imports probably still need a look. No behaviour should change, so the existing tests passing unchanged is the check.